The tool screens that extend BaseToolActivity each name the same lifecycle steps differently. Binding inflation is called createBinding in some screens. The view-setup hook is called onBindingCreated, initViews, onSetup, onCreateContent or setUpViews, depending on the screen. Header binding, inset and ad helpers vary the same way. The magnetic screen should follow the one shared naming, so that all tool screens read and override the base class the same way and stay consistent as the base class is unified.

Right now MagneticActivity overrides createBinding to inflate activity_magnetic and resolve each child by id. It binds the header through HeaderBinding.bind, and its setup hook is onBindingCreated, which applies insets, sets up the header and calls loadBanner on the ad container's root. The other tool screens do not all use the same name for each of these steps, and the base class is being aligned on inflateBinding, setupViews, setupAds and ToolItemBinding.bindHeader. Because these are overrides, any screen that keeps its old name either stops compiling against the renamed abstract methods or is silently never called. So I rename here as well and do not leave a bridging alias in the base class.

The plan is to rename createBinding to inflateBinding and onBindingCreated to setupViews. I swap the HeaderBinding import and its bind call for ToolItemBinding.bindHeader, and replace loadBanner with setupAds, still passing binding.layAds.root. applyInsets and setupHeader already match the shared names, so they stay as they are, and so does the missing-sensor early return. The @Override annotations should catch any signature mismatch. I still need to check that ToolItemBinding exposes the same header fields that setupHeader reads from HeaderBinding. A useful test is to launch the magnetic screen and confirm the header text and info body show, the ad container fills, and a device without a compass still gets the empty state.